Dialog sizing in the product details screen, and in several other fragments, works by grabbing the dialog builder's content layout params through an opaquely named field (`d`) and mutating them directly. This is hard to read and breaks whenever the builder's internals change. The builder should be sized through a clear, intention-revealing API, consistently everywhere.

Right now, in the confirmation dialog in ProductDetailsFragment, I take the FrameLayout.LayoutParams that the DialogPlusBuilder exposes as the field `d`. I then assign MATCH_PARENT to its width and WRAP_CONTENT to its height before setting the content holder, the cancelable flag and the click listener. The name `d` says nothing about what it is. One other caller already reads it as `contentParams`, so callers disagree about the builder's shape. I want to replace the field access with setter calls on the builder for content width and height. The values stay the same, and the rest of the builder chain stays untouched. I am not adding a new helper in MessageUtils, because the sizing belongs on the builder itself.

The same pattern appears in PostDetailsFragment, MyPostCommentFragment, TopBlogFragment, MyOrderDetailsFragment, MyBlogCertificationFragment, MyFollowerSaleFragment and MyAccountLinkFragment, so I update all of them together. The FrameLayout and ViewGroup imports probably stay in use in some files, but each one still needs a check. A test should confirm that the built dialog's content view ends up with MATCH_PARENT width and WRAP_CONTENT height.